Section headers in the headered list adapter show wrong letters, or appear on the wrong rows, once the list is filtered or an item is added. The section index is built once from the constructor list, but the rows on screen change after filtering or adding. I want each visible row's header to reflect the items actually shown now. A letter should appear once, on the first row that starts with it, and the separator should appear only above sections after the first.

Today updateHeader asks the SectionIndexer for the row's section with getSectionForPosition. When the section is not -1, it compares getPositionForSection against the position and takes the label from getSections(). That index is computed from the list as passed to the constructor. applyFilter runs ArrayAdapter's own filter and leaves the section maps untouched, so after filtering, the positions no longer match the maps. The same happens after an add. Headers then land on the wrong rows with the wrong letters. Rebuilding the index on every filter would be awkward, because filtering finishes asynchronously and the maps belong to the constructor. So I'll derive the header from getItem instead: take the first character of toString(), uppercased, or an empty string for an empty name. I scan earlier rows for the same letter, and a row shows the header only when no earlier row has it. That scan is linear per row, which is probably fine for these lists. The separator now depends on position > 0 rather than section > 0, which is equivalent for the first visible row. The old -1 guard goes away, so every row gets its visibility set.

BaseArrayAdapter's header binding has the same flaw and needs the same treatment. CountryAdapter also indexes its own countries list by position and should read getItem(position) instead. A test should filter the list and then check that each remaining row shows the correct letter exactly once, with no separator above the first row.